Java code that reads the success payloads of GetQnAQuestionsResult currently has to call getters such as getResponse() and getQuestionsResponse(). We want these payloads readable as plain fields from Java, the same way across all the QnA and poll result types, so Java callers stay simple.

Today GetQnAQuestionsSuccess wraps a CommonResponse<GetQnAQuestionsResponse> in `response`, and GetQnAQuestionsSuccessFromDb wraps a bare GetQnAQuestionsResponse in `questionsResponse`. Both are ordinary data-class vals, so Java only reaches them through generated getters. The same pattern is being changed in the vote-list, create-question and create-poll results, so the questions repository should match them. I'm marking both properties @JvmField. That is the smallest change that exposes a public field and keeps the Kotlin API unchanged. Adding @JvmName or wrapper accessors would only add noise.

The custom toString overrides still read the same properties, so log output stays the same. equals, hashCode and copy are unaffected. Java callers that call getResponse() or getQuestionsResponse() will stop compiling, so I probably need to find and update them to use field access. A test should build each success case and read the payload from Java as a field. It should also check that toString still produces "Success(getQnAQuestionsResponse=…)" and "SuccessFromDB(getQnAQuestionsResponse=…)".